The shared helpers have names that no longer match what they do, and that makes the service code hard to read. The class called "file storage" also holds SDK and manufacturer checks, call-log lookups and media scanning. The preferences helper and the "sync" log are used for general settings and general debug tracing. Callers across the app, the recording service most of all, should use helpers whose names say what they are for. Behaviour must not change: recorder choice, volume handling, saved settings and log text stay exactly as they are today.

In the recording service today, almost every decision goes through FileStorage. The start task calls FileStorage.isSdkBelow(23) to pick VoiceCallRecorder. It calls FileStorage.isOnePlusDevice() together with isSdkBelow(O_MR1) to pick MediaRecorderAudioRecorder. It calls isSdkAtLeast(P), isMotoG4Device() or isPixelDevice() to pick MicToMp3Recorder. raiseVolume and restoreVolume use FileStorage.isSamsungDevice() to skip Samsung devices. saveRecordItem fills in a missing number through FileStorage.queryLatestCallLog and its nested CallLogEntry, then calls FileStorage.scanMediaFile. The permission check asks FileStorage.hasCallLogAccess. Settings come from PrefsHelper: isSwitchState, isPromptRecording, isDisabledFlag and the warning and tag-db flags. Most trace lines go through SyncLog.logMessage.

The trouble is only the names. A reader who sees FileStorage.isPixelDevice() or SyncLog.logMessage("I'm destroyed") gets the wrong idea of what the helper is for. I want the device, SDK and call-log helpers under CallRecorderUtils, settings access under BasicPreferences, and tracing under DebugLog. Each method name stays the same, so every call site only changes its class qualifier. The nested type becomes CallRecorderUtils.CallLogEntry, and its type field is still compared against CallLog.Calls.OUTGOING_TYPE.

I could split FileStorage into a device-check class and a storage class. I could also leave the old classes as thin forwarders for a while. Splitting would change many call sites for more than a qualifier and make it harder to confirm that nothing moved. Forwarders would leave two names for the same thing, which is the confusion I want to remove. So I rename in one pass, keep every signature, and touch no logic.

Most of the risk sits in what must not shift. The recorder-selection chain must keep its exact order and conditions. That means below 23 first, then OnePlus below O_MR1, then P and above or Moto G4 or Pixel, with the conditions read exactly as they are now. The Samsung early return in both volume methods must stay, so savedVolume is still left at -1 there. The preference helpers must keep reading and writing the same keys in the same store, or users lose their switch state, auto-record and speaker choices, and the "already shown" flags for the Android P and call-log warnings. I still need to look at how BasicPreferences builds its keys to be sure of this. Log strings stay word for word, including "777 disable auto speaker" and the telephony failure messages, so anyone reading old logs sees the same text.

The other callers have to move too. MainActivity uses the recordings directory when deleting files, plus the call-log access check and the legacy, Samsung Note and strict-mode device info. BackupActivity uses the log for every stage of its upload, download and delete chain. RecordDetailActivity uses the voice-clear preference setters. There are probably more files with imports of the old classes. Once everything compiles against the new names, the old classes should have no users left, and I should search the project to confirm that.

A test should pin down that the recorder class chosen for a given SDK level and manufacturer is the same as before. It should check that isSamsungDevice still skips both volume changes. It should also check that a value written under the old preference helper reads back the same through BasicPreferences, so settings survive an upgrade. A build with no remaining references to FileStorage, PrefsHelper or SyncLog covers the rest.